Several Robolectric test classes each keep their own copy of the teardown that ends the MainActivity screens a test opened. The copies have already drifted, in wording and in whether the list is cleared. I want one shared teardown behaviour, so a fix to it reaches every class.

In BookClubTest, endScreens walks the static screens list and calls pause().stop().destroy() on each controller, then clears the list. The comment explains why: a screen left open could lay out a window after the test, before the next test's application exists. ShelfServerTest has the same loop and comment, and MineFragmentTest has a shortened version that does not clear its list. That drift is the problem. I could extract a base class, but these tests don't share one, so a public static helper on ShelfServerTest that takes the list is the lighter move. Its explanation lives there, and each @After just hands over its own list.

Before moving over, I need to check whether the shared helper clears the list the way BookClubTest does now. Because the list is static, BookClubTest would otherwise keep old controllers and call destroy again on later teardowns. BookClubTest also needs an import of app.bookshelf.ShelfServerTest. A test should show that after teardown no screen is left running and the list no longer holds the destroyed controllers.